The YouTube link submit request, like the other form requests here, is built on opaque base types (f.a.b.u.i, o_2.b_2, o_2.a_2) and an override named c(). This makes it hard to read, maintain and build against the standard Volley library. It should use Volley's StringRequest, Response.Listener and Response.ErrorListener while sending the same form fields.

Right now YoutubeSubmitRequest extends the unclear type i and overrides c() to build its parameter map. It puts faculty_id from the activity and the subdomain from CommonUtils, along with the other form fields. Its constructor takes the listener and error listener as o_2.b_2 and o_2.a_2. The meaning of these only becomes clear by matching them to Volley's parts: a string request, the params hook, and the success and error callbacks. Since the sibling request classes are moving to StringRequest at the same time, this file should follow the same pattern instead of getting a wrapper or alias around the old names.

The map has to keep being built inside getParams() from the activity's fields at call time. That way, edits the user makes after the request is constructed still get sent, as the method comment promises. The constructor still forwards method, url and both listeners to super.

Callers that pass listeners probably need their types updated too, and I still need to check them. A test should confirm that getParams() returns the current activity values when it is called, not the values from when the request was constructed.